The browser has two problems. Opening a URL that cannot be loaded should fail right away, with no history entry and no success status. Today the load can fail later in the background after the URL has already been recorded. Also, `-help` is accepted on the command line but ignored: it opens the browser instead of printing the usage text. Both should behave as the comments and help text say.

In the page-loading path, the code schedules the animation timer and calls `editorPane.setPage(url)`. The comment after it assumes that the following code runs only when `setPage` did not throw, so failed URLs stay out of the history. That holds only if loading is synchronous. The editor pane's document probably has a non-negative asynchronous load priority, so an HTML page is opened and read on a background thread. A bad URL then fails there, after the history entry and status are already set. Setting the priority to -1 on the document, through `AbstractDocument`, before `setPage` makes the stream open on the calling thread, so the exception reaches our catch. I prefer this to checking the URL myself first, which would open the stream twice. A test should load a missing file and check that the history and the shown page are unchanged.

In `main`, `-help` is registered and the parser consumes it, but nothing reads it. With no operands the default page opens. I will keep the `Option` that `addOption` probably returns and test `parser.hasOption(help)` together with `ops.length < 2`, so `-help` prints the usage text. The parser's matching loop should stop at the first option that matches an argument.